The onClick handler in DialogClickListener is cluttered: it copies target and payload into locals and, for the delete actions 0 and 2, adds a throwaway account-database variable and a bare getClass() call. It should read plainly while deleting rows and refreshing exactly as before.

Today onClick shadows the target and payload fields with locals of the same names. In cases 0 and 2 it pulls accountDatabase from the activity into a local, calls getClass() on it, and then deletes from "accounts" using AccountDatabase.getWhereClause with the payload string before calling refreshAccounts(true). The getClass() call only acts as a null check. Reading activity.accountDatabase.database directly throws the same NullPointerException if the field is null, so both the local and the call can go without changing behaviour. The shadowing locals add nothing either, because the switch can read the fields directly.

I could pull the duplicated delete-and-refresh into a helper. But cases 0 and 2 cast to different activity types, AuthenticatorActivity and AddAccountActivity, so I keep them inline and only flatten the expressions. This fits the similar local-variable cleanups happening alongside in other classes. A test should check that actions 0 and 2 still delete the row for the given name and refresh the list, and that action 1 and the default branch behave as before.